The status-mapping and label helpers that `ProcessWatcher` relies on live elsewhere as loose free functions. These include the global-state lookup, the label-resource lookups for script, payload and global states, and the conversion from installation state to unit statuses. They take the value as a parameter, and some return nullable results for inputs that always map to something. This makes the watcher code awkward to read and keeps the mappings away from the class that uses them. The wanted outcome is idiomatic Kotlin that reads naturally at the call sites, with the same mapping behaviour as today.

Today `ProcessWatcher` calls out to free helpers for every mapping it needs. The `state` getter runs `getGlobalState(status)?.let { return it }` on the installation status. Labels come from `getLabelId(...)`, which is overloaded for `ScriptState`, `SingleJarManager.State` and `GlobalState`. `handleInstallationState` builds its unit list with `getUnitStatuses(installationState)`, passing a possibly-null state. Each call site wraps the value instead of asking it directly. The null-safe call on the global state hints that the lookup can return null, although every `InstallationStatus` has a natural counterpart.

I want these as extension properties next to the class, declared after it in this file. `InstallationStatus.globalState` will be an exhaustive `when` returning a non-null `GlobalState`: NotStarted to IDLE, PayloadsVerified to DOWNLOADING, Ongoing to RUNNING, Done to DONE. The getter keeps its `let`, so it returns the mapped value whenever the status is present. The fallback after it then only runs when `installationState` or its status is null. The three `labelId` properties replace the `getLabelId` overloads one for one. `InstallationState.unitStatuses` replaces `getUnitStatuses`, and the null case moves to the call site as `?.unitStatuses ?: emptyList()`.

The unit conversion is layered: payload state, payload error, a payload status, execution state, then the `ConfigurationUnitStatus`. A few cases need care. A null `payloadErrorType` is the only path to `Error.NONE`. `NoSignedFiles` and `BadSignature` both collapse to SIGNATURE, `FileError` goes to OTHER, and `SignatureFilesMissing` goes to FORMAT. A unit counts as SKIPPED only if it is skipped with a Verified payload. Skipped with any other payload status is reported as FAILED. The unit state has no index, so every payload status built from it has id -1 and is matched by name. The `GlobalState.ERROR` label still needs an entry, even though `globalState` never produces ERROR, because the `when` must be exhaustive. Its resource is named `global_state_errror`, and I reference it by that name.

I am also moving the notification builders for `ScriptStatus` and `PayloadProgress` here as extension functions. They use the "download_group" group, a foreground mask of 1 and priority -1. The script notification is sticky only when not ongoing and shows an indeterminate bar while ongoing. The progress notification is indeterminate at 0 percent. These need the `NotificationProgess` import and the installation model imports from the first-install package. `PayloadStatus` is aliased because it clashes with the configuration `PayloadStatus`.

Other call sites move along with this. The `"global"` command handler currently uses a reified `withArguments<GlobalConfigActionResponse, Any>(Gson())`. It will pass the class explicitly as `withArguments(Gson(), GlobalConfigActionResponse::class.java)`, which probably matches how `Command` is declared after the related changes. The old free helpers need to be removed wherever they live. Any other callers of `getLabelId`, `getGlobalState` or the notification builders need a look and need switching over. Those callers could be in Java, where the extensions appear as static methods on a generated file class, so that needs checking too.

Tests should pin each mapping table: every `InstallationStatus` to its global state, every payload status and error type, and the Skipped-with-Verified versus Skipped-without-Verified split. They should also pin the id of -1 on converted payload statuses, an empty list for a state with no units, and one label resource per enum constant. For the watcher itself, a test should check that a null installation state yields no unit statuses. It should also check that a FAILED script marks its execution entry as failed.